The favorites screen, and several other screens and helpers with it, call the fragment and pull-to-refresh APIs by short, unclear names: `a`, `b`, `c`, `l` and `k` for methods, and `m_2`, `i` and `e` for library types. These do not match the standard Fragment lifecycle or the pull-to-refresh listener and mode API, so the screen probably fails to build or its callbacks are never invoked.

The wanted outcome is that these screens use the standard API names throughout, with no change to how they behave, so the project builds and is readable again.

Today `FavoritesFragment` builds its view in a method named `a` that takes a `LayoutInflater`, a container and a bundle. Its setup runs in `c(Bundle)` and its teardown in `l()`. It reaches its host through `b()`, and it starts an activity with a one-argument `a(Intent)`. It implements `com.handmark.pulltorefresh.library.m_2`, with `a(e)` and `b(e)` as the pull-down and pull-up handlers, and it sets the mode with `i.PULL_FROM_START`. The methods it declares among these carry `@Override`, so they only make sense against a Fragment base and a listener interface that use those names. Against the standard Fragment and the handmark `PullToRefreshBase` they probably do not compile, or if they do, the framework never calls them.

The cause is naming, not logic. Each short name stands where a well-known API member belongs. `a` with three arguments is `onCreateView` and `a(Intent)` is `startActivity`. `b()` is `getActivity()`, `c` is `onCreate` and `l` is `onDestroy`. On the refresh side, `m_2` is `PullToRefreshBase.OnRefreshListener2`, `e` is `PullToRefreshBase`, `i` is `PullToRefreshBase.Mode`, and `k()` on the refresh view is `onRefreshComplete()`. The overloaded `a` makes the two meanings easy to confuse when reading `onCreateView`, which is a concrete reason to fix this now.

I could keep the short names and add a base fragment or adapter that forwards the real callbacks to them. The code almost invites that, since every call site already goes through the same few names. I reject it because it keeps two names for each concept and leaves `@Override` pointing at members the framework does not define. It would also need the same shim for the pull-to-refresh listener. Renaming to the standard members is smaller and removes the indirection entirely.

Behavior has to stay identical, so I only rename. The null-host guard in `onCreateView` keeps starting an activity for the `com.gartenix.all` action through `startActivity` and returning null. The mode stays `PULL_FROM_START`, and the pull-up handler stays empty. The pull-down handler still calls `loadRadios()`. The tab buttons still broadcast `AppConfig.keyJumpReceiver` with index 2, 4 or 1. The item click still stops and restarts `PlayerService` for a new link, and sends PAUSE or RESTART for the current one. The toast branches keep using the server message from `getD()`. I take care that every `b()` in this file becomes `getActivity()`, including the `Intent` constructors in the play path, so nothing still refers to the old names.

The same names appear elsewhere, so other code must change in step. `UserCenterFragment` has its own `b()`, `c` and `l`. `LocalRadioActivity` implements the same listener with `a(e)` and `b(e)`, uses `i.BOTH`, and calls `k()`. `UploadCallback`, `FavoritesCallback`, `AdListCallback` and `LoadRecentDataTask` call `fragment.b()`, and `FavoritesCallback` also calls `fragment.a(Intent)`. `RefreshDoneTask` calls `refreshView.k()`. Any other class using these names still needs a look, and the project should build cleanly before I trust the rename is complete.

A test should pin down that the framework actually drives the lifecycle. Creating the fragment should run `onCreate` and set up `apiClient`, `radioDao`, `favoriteDao` and `dateFormat`. It should then run `onCreateView` and return an inflated view with a host present, and null without one. A pull-down should trigger a reload and later end the spinner through `onRefreshComplete`, while a pull-up should do nothing. Tapping each top button should broadcast the expected index, and tapping a row should start playback or toggle pause and resume as it does today.